In the "my dials" screen, tapping the large preview image of the current dial does nothing. Users expect a tap on that image to open a full preview of the dials they own, starting at the dial shown. Without this, the picture looks interactive but is a dead end, and there is no quick way to browse one's owned dials at full size.

Right now MyDialFragment sets up previewImg to show the current dial, but the image has no click handler. The adapter already holds the owned dials as its data, and dialTitle holds the title of the dial being shown. There is already a preview activity for owned dials, MyDialPreviewActivity, that I can start. It takes the list and the starting index as extras, so I pass both from here instead of having the preview fetch them again. I serialize adapter.getData() with JsonUtils.toJson under "value" and put the index under "selectPosition". I should check that the activity reads those exact keys and parses the list back to the same bean type.

To find the index, I scan the adapter data and match getTitle() against dialTitle ignoring case. If nothing matches, I fall back to position 0. If several titles match, the last match wins, which is acceptable. If the list is empty I return early so the preview never opens with nothing to show. dialTitle could still be null when no dial is reported, and equalsIgnoreCase on null would crash, so I need to check where it is set. A test should cover four cases: an empty list opens nothing, a matching title opens the preview at that index, an unmatched title opens it at 0, and the JSON round-trips intact.